The picker dialog factory's last parameter is called showFilter, but its value is stored in hideFilter, so true hides the filter. The name says the opposite of what it does. Rename the parameter so it matches its effect, without changing behaviour for current callers.

Today FormSelectorPickerDialog.newInstance takes `showFilter: Boolean? = true` and assigns `fragment.hideFilter = showFilter ?: true`. So a caller who passes true gets the filter hidden, and null or the default also hides it. The name leads readers and callers the wrong way. One fix would be to keep showFilter and invert it inside. That would flip behaviour for everyone who relies on the default or passes model.hideFilterInput through. Renaming the parameter to hideFilter keeps the semantics, the default of true and the null fallback of true exactly as they are. Only the label becomes honest.

Because it is a rename, any caller naming that argument breaks at compile time. Callers that pass the flag positionally are unaffected. I need to look at where newInstance is reached, probably through a helper that the field views call with names like hideFilterText. That helper should be aligned to hideFilter too, along with its other parameter names such as onItemSelected, onCancel and filter. A test should pin down that passing true or null hides the filter and passing false shows it.